On the promotions tab, loading the list or deleting a promotion can fail without a word. When the reply cannot be read, the progress dialog just closes and nothing is shown. When a request errors after the user has left the tab, the error handler still tries to show a message. The user should be told about a failure while the tab is visible, and the app should stay quiet once it is not.

PromotionFragment makes two Volley requests, one to load the promotions and one to delete a promotion. In each response listener, an exception while handling the reply goes to a catch block. That block hides the progress message and stops, so the user sees the spinner vanish and nothing else. The error listeners hide the progress message too, then call Toast.makeText with getActivity(). A reply can arrive after the fragment has been detached, and then getActivity() may be null and the toast can fail.

I will guard both paths with isAdded(). In the catch blocks, a short toast is shown only when the fragment is attached: "Could not load the promotions" or "Could not delete the promotion". In the error listeners, I return early when the fragment is not attached. Hiding the progress message stays ahead of the check in every path, so the dialog still closes whether or not the tab is shown. I could switch to getContext() or keep a stored context, but that would not fix a detached fragment. It also matches the isAdded() pattern used in EventsFragment and NotificationsFragment. A test should check that a malformed body gives the toast while attached, and that a reply arriving after detach hides the dialog without showing any toast.